The my-keep repository and the other repositories around it declare their async results with a type called `k0_2` from the `wi` package. The name says nothing, and it keeps these classes off the standard RxJava vocabulary that the rest of the app and its readers expect. Callers and maintainers should be able to read a signature such as `checkSubscription` or `getSelectCount` and see at once that it returns a single-shot RxJava result. They should also be able to chain it with ordinary RxJava operators without going through an unclear wrapper. Behaviour must not change.

Today every public method in `MyKeepRepository2` returns `k0_2<...>`: the paged reads, `getWaitForFreeData`, `checkSubscription`, the follow, up and like updates, `deleteSelectData`, `getSelectCount`, `clickAlarm`, `getLocalData`, `select` and `selectAll`. The bodies only ever call `map` on it, build it with `error` in `clickAlarm`, or pass along what the `MyKeepRemoteDataSource` casts return. It is unclear what `k0_2` means beyond that. Going by how it is used, it behaves like an RxJava `Single`: one value or one error, with `just`, `error`, `map` and `flatMap`. Before I swap it I still need to confirm that it carries no extra behaviour, such as scheduling or error wrapping, that callers depend on.

The problem is readability and consistency, not a runtime fault. An opaque generic name in every signature hides the contract. It also ties these repositories to an import that the rest of the codebase should not need. The most direct fix is to declare `io.reactivex.Single` itself. I considered keeping `k0_2` and adding a typealias or a comment, but that leaves the unclear name in every signature. Converting at the boundary would add an adapter for no gain. Using `Single` directly makes the return types say what they are.

Within this file the change is mechanical. I replace the `wi.k0_2` import with `io.reactivex.Single` and retype each method. In `clickAlarm` the fallback for non-content rows becomes `Single.error(ApiException(500, "data is not MyPageContentViewData"))`, with the same code and message. The bodies stay as they are. `getPagingData` still goes through `getData` with `PagingKey.Page(page, pageSize)`. The subscribe-list call still bypasses the cache. `getSelectCount` and `getLocalData` still look only at the first 10000 cached entries. The casts to `MyKeepRemoteDataSource` keep relying on the constructor taking only that type.

This file does not compile alone. `loadFromLocal` and `getData` come from the shared repository base, and the remote source methods (`getSubscribeListData`, `callApiUpdateAlarm`, `postMyKeep`, `deleteMyKeepV2` and the rest) must return `Single` too, or the expression-bodied methods will not type-check. So `MyKeepRepository` moves in step, building results with `Single.just` and `Single.error` in its `flatMap` branches. The same retyping runs through `VelteViaRepository` and `CashAddRepository2`. There are a few neighbouring import fixes as well: the `datetime` helpers move under `app.datetime`, and `CashAddRepository2` implements `DataRepository` instead of `DefaultedDataSource`. The shared base and `ApiRequestManager.checkResponse` probably need the same treatment, which I still need to check. So do any view models that subscribe to these methods, in case they call anything specific to `k0_2`.

The edge cases are the places where the old type may have acted differently from `Single`. I need to check whether it threw on null, whether it converted errors, and whether it hooked into a scheduler. If `k0_2` is a plain `Single` underneath, nothing changes. If not, the behaviour of `clickAlarm`'s error path and the `map` over cached data is what a caller would notice. Overload resolution between the two `updateLikeStatus` methods is not affected, because only the return type changes.

Tests should pin down the contract rather than the type name. `clickAlarm` with a non-content row should emit an `ApiException` with code 500 and never reach the remote source. `getSelectCount` and `getLocalData` should reflect only `MyPageContentViewData` entries in the cache. `select` and `selectAll` should toggle `isSelected` without changing the map size. A compile check across the repositories confirms that no `wi.k0_2` references remain.